A detector's recreateAlert() adds its new alarm straight to the second-screen alarm window, even when the device is a copy that never runs. This leaves stray rows there. The window should list only the alarms of devices that DeviceManager holds, whichever path rebuilds the alert.

In RubezhDetector, recreateAlert() closes the previous alert, builds a new MultiAlertTrigger named after the detector, and immediately calls SecondScreenWindow.addTrigger. So the listing follows every call to recreateAlert(), not whether DeviceManager holds the device. DeviceManager already has listAlert, which adds getAlertOwner() to the window and is documented as listing only the devices held there. I want that to be the one place that lists alarms. I drop the addTrigger call and the SecondScreenWindow import here, and I do the same in FinsungDetector and Strizh. For those two, the constructors can then call recreateAlert() instead of building their own placeholder alert.

The bulk re-creation in GlobalState then has to list the alert itself. So listAlert becomes public, and GlobalState calls it after each recreateAlert() for detectors and jammers. Other callers of recreateAlert() probably need a look too, for example after a rename. Without that, a held device's fresh alert would drop out of the window. A test should check two things. A Rubezh instance that DeviceManager never holds adds no row to the window. A held one shows exactly one row after recreateAlert() followed by listAlert.